Notebook sharing code is being moved to the sharing2 result, privilege and restriction types. The shared-notebook session still returns the old manage-shares result type, so it no longer lines up with the sharing presenter. Creating a share should return the new result type, with unchanged behaviour.

Today `createSharedNotebook` overwrites the spec's notebook guid with this session's `notebookGuid`. It then calls `manageNotebookShares` on the sync connection's client with the session's auth token and returns the result as `ManageNotebookSharesResult`. The sharing presenter is moving to `com.evernote.sharing2.ChatEventListener`, and its `manageNotebookShares` results are now cast to that type. So this signature has to change with it. The client's `manageNotebookShares` probably returns that type now too, but I still need to check.

I'll keep the method a plain pass-through with only the declared type changed, and the import switched in the same way. I won't add a conversion from the old result type: that adds a mapping layer, and the presenter already expects the new type. The type name is unclear for a share result, but I'll use it as given. The guid-overwrite step stays exactly as it is. Other callers of `createSharedNotebook`, and `processPrivilegeChangeResult`'s parameter type, still need a look. A test should check two things: the spec sent to the client carries the session's notebook guid even if a different one was set, and the method returns the client's result object unchanged.